FeedbackTextField has a parameter named maxLines, but it actually sets the field's minimum height in lines, not a cap on how many lines it can hold. Callers reading the name will expect a limit that doesn't exist. The parameter's name should say what it really controls.

FeedbackTextField takes `maxLines` with a default of 6 and passes it into `TextFieldLineLimits.MultiLine` as `minHeightInLines`. There is already a comment next to that call explaining that `maxLines` becomes the minimum height and that nothing cuts off text past it. That comment exists only because the name is wrong. The cleaner fix is to rename the parameter to `minLines`, keep the default of 6, and reduce the comment to a plain statement of what `minLines` does. The alternative would be to really enforce a maximum, but that would change what users see in the feedback field. The goal here is only to make the name honest, so renaming is the right move.

This is part of a wider cleanup that is giving misleading parameter names accurate ones. The rename is source-breaking for any caller that passes `maxLines` by name. I still need to search the project for call sites of FeedbackTextField and update each one to `minLines`. Callers that rely on the default need no change. Rendering stays the same: `minHeightInLines` still gets 6 by default, and the 240.dp `minHeight` is untouched. A UI test could check that a long entry is not truncated and that the empty field keeps its minimum height.